The home screen's about/safety link still gets its web page address from the old ApiUrls config helper. The other page links are moving to the global EndPoint source. This one should use that source too, so all in-app web page addresses come from one place.

Today HomeAboutWebClickListener opens CommonWebActivity and passes ApiUrls.safetyUrl() as the "url" extra. The title is a single space and zoom is off. The sibling listeners in this package, such as the FAQ, terms, help, safeguard and growth ones, read their addresses from ApiUrls in the same way. I'm moving all of them to EndPoint in the global package. If this listener stays on ApiUrls, the old helper keeps a caller and page addresses stay split between two sources. EndPoint.getSafetyPage() is the counterpart I'm using here. I should still check that it returns the same safety page address that safetyUrl() did.

The swap is one call plus one import. I leave the intent target, the title and the zoom extras exactly as they are. Once every listener is moved, I'll search for any ApiUrls callers that are left before I retire the class. A test should check that tapping the view starts CommonWebActivity with the safety page address, a " " title and zoom set to false.